The notch-screen helper class is hard to read because several of its reflective lookups use vague local and field names. In the Huawei notch check, the reflected method is just called `get`, and the LayoutParamsEx constructor is `con`. The Vivo check caches its reflected class and method in fields named `mClass` and `mMethod`, which say nothing about what they hold. Rename these so that each name says which class, method or constructor it refers to. Behaviour must stay exactly the same. This is a readability cleanup only, so future maintainers can follow the vendor-specific reflection without tracing every assignment.

The class detects notch screens on vendor devices through reflection. For Huawei, it loads `com.huawei.android.util.HwNotchSizeUtil`, looks up `hasNotchInScreen`, and invokes it. That method is static, so the receiver argument is ignored. The resulting `Method` sits in a local named `get`, which reads like a getter or a map lookup rather than the notch query. The same class builds a `LayoutParamsEx` through a constructor stored in `con`. The Vivo path keeps two instance fields, `mClass` and `mMethod`, as a cache for `android.util.FtFeature` and its static `isFeatureSupport(int)`. Those names carry no meaning. A reader has to find the `loadClass` and `getMethod` calls to learn what they hold.

What I want is purely naming. `get` becomes `hasNotchInScreen`, matching the reflected method. `con` becomes `constructor`. The fields become `mFtFeatureClass` and `mIsFeatureSupportMethod`, keeping the existing `m` prefix convention so they still read as fields. The code itself suggests other options: inline the lookups, or pull the Vivo caching into a small holder. I'm not doing either. Restructuring the cache would risk changing its retry semantics, and the goal here is clarity without behavioural risk.

The caching logic needs care because its comment describes subtle behaviour. If the class load fails, the class field stays null and the load is retried on the next call. If the class loads but the method lookup fails, the class field is set, and a later block retries only the method lookup before invoking. I'll rewrite the comment with the new field names so it still describes that flow accurately. Every read and write of the two fields has to be renamed consistently: the null checks, the assignments in the first try block, the retry `getMethod`, and both `invoke` calls that pass the class as the ignored receiver. Missing any one would fail to compile. Since the fields are private, no other code can depend on their names. The locals are scoped to their methods, so renaming them touches nothing else.

I'll keep the argument `0x00000020` and the surrounding exception handling as they are. Catch blocks and return values stay unchanged apart from the renamed identifiers inside them.

For testing, behaviour should be identical, so existing checks should pass unchanged. If I add a test, it should pin down the Vivo caching. When `FtFeature` is missing, the method returns false and retries the load on the next call. When it is present, the first call invokes `isFeatureSupport` with `0x00000020` and later calls reuse the cached method. These paths depend on vendor classes, so this probably needs a device or a stubbed class loader.